The unit name class labels its three forms misleadingly: forcing the singular hands back a field called the plural form, and the default text comes from a field called singular. The names should match what each form is actually used for, without changing behaviour.

Right now `UnitName` stores `singularForm`, `pluralForm` and `forcedPluralForm`. `getText` returns `forcedForm` when forced and otherwise `singularForm`. `forceSingular` copies `pluralForm` into `forcedForm`, and `forcePlural` copies `forcedPluralForm`. So the first value is really the default text used when nothing is forced, the second is the true singular and the third is the true plural. Only the labels are wrong, and anyone editing `forceSingular` would probably think it is a bug.

I'll rename the fields and constructor parameters to match their roles: a default form first, then singular, then plural. I keep the argument order so callers that pass three strings by position behave the same and need no edits. Still, they are worth a quick look, since their comments or variable names may carry the old meaning. A test should pin the behaviour: `getText` returns the first argument by default, the second after `forceSingular`, the third after `forcePlural`, and the first again after `clearForce`.